In the Admob native ad processor, the success path of `onAdLoaded` checks `mNativeAd` for null twice, one check nested directly inside the other. This adds indentation without meaning and makes the callback harder to read. Flatten it so there is a single check, with no change in behaviour.

Right now `onAdLoaded` tests `null != mNativeAd`, and inside that branch tests the very same condition again. Only then does it attach the `OnPaidEventListener`, which forwards to `listener.onPaidEvent`, and call `listener.loadSuccess(AdmobData(adPosition, mNativeAd!!))`. Nothing between the two checks can change `mNativeAd`, so the inner test is always true. Its effect is only an extra level of nesting. I'll drop the inner check and keep the outer one, so the paid-event wiring and the success callback sit directly under it. Their order stays the same: the listener is attached before `loadSuccess`. The else branch still reports `loadFaile(0, ...)`.

Other processors are getting similar readability cleanups, such as the renamed fields in the rewarded processor and the inlined data object in the banner processor. This change is self-contained. A test should pin down two things. A non-null native ad should produce exactly one `loadSuccess`, with paid events forwarded. A null ad should produce `loadFaile` with code 0.